The facial recognition results screen does not build against its view binding. The fragment calls members with unclear names, such as a `dr_` factory, an `OverlayImagePainter()` root accessor, and fields like `CipherOutputStream` and `cancel`, that do not match the binding for this layout. Those calls need to use the binding's real factory, root accessor and view fields. The screen should behave as it does today. It shows the status icon, the coloured score, the match or mismatch text, both face images and the existing-user row, and it still returns the bare layout when there are no results.

Today `onCreateView` in `FacialRecognitionResultsFragment` creates its binding through a static call named `dr_`. It returns the view through `OverlayImagePainter()` and reaches its views through fields called `CipherOutputStream`, `skipCurrentValidationPhase`, `OverlayImagePainter`, `getDateOfExpiryCheckDigit`, `getDrawableState`, `dispatchDisplayHint` and `cancel`. The flow itself is sound. With null results it returns the unfilled layout. With an overall status it sets the icon, colours and fills the score, picks the match or mismatch string, and loads both images through Glide with the memory and disk caches bypassed. In every non-null case it fills the existing-user row.

The problem is the names. The binding class for this layout is `OnboardSdkResultsFragmentFacialRecognitionBinding`, and it exposes `inflate(inflater, parent)` and `getRoot()`. Its view fields are `overallStatusIcon`, `overallScoreText`, `matchText`, `faceImage`, `matchImage`, `matchOverlay` (a `ProgressBar`) and `existingUserProperty` (a `PropertyView`). None of the names the fragment uses exist there. The intent behind them is unclear. Several of them, such as `CipherOutputStream`, `OverlayImagePainter`, `cancel`, `dispatchDisplayHint` and `getDateOfExpiryCheckDigit`, match fields on an unrelated state holder, `shouldUpRecreateTask`. That class is only for string-decoding loops and has nothing to do with views, so the fragment cannot compile as written.

I plan to map each call to the binding member whose role the surrounding code shows. The view that gets `setImageResource` with the status icon becomes `overallStatusIcon`. The text that gets the status colour and the score becomes `overallScoreText`. The match or mismatch string goes to `matchText`. The face file loads into `faceImage` and the match file into `matchImage`. The view hidden in `onResourceReady` is `matchOverlay`. The row given the yes/no pair with `ResultsStatus` is `existingUserProperty`. One alternative is to add alias accessors on the binding under the old names. I reject it, because it would keep meaningless names alive in a class that is supposed to mirror the layout IDs.

I need to keep the edge behaviour intact. With `results` null, nothing is touched and `getRoot()` is returned. With a null overall status, the score, match label and both image loads are skipped, but the existing-user row is still set, so that assignment stays outside the `if`. An existing user is still reported as `ResultsStatus.FAIL` with the "yes" string, and anything else as `OK` with "no". The listener still returns false from `onResourceReady`, so Glide places the drawable itself. The two-argument `inflate` delegates with `attachToParent` false, so returning the root to the framework stays correct and nothing gets attached twice.

Other files need attention too. The binding class has to exist with these exact field names and match the layout IDs, and its `bind` method throws naming the missing ID if one is absent. I should probably check the layout XML for every ID the binding looks up. Sibling result fragments, such as the ID verification page with its own binding, probably have the same kind of mismatched calls and need the same fix.

A test should inflate the fragment with null results and confirm it gets the root back without errors. It should then supply results that have an overall status and check that the icon, the score text and its colour, and the match or mismatch string are set. It should check that the existing-user row reads FAIL for an existing user and OK otherwise, including when the overall status is null. If image loading can be stubbed, it should confirm that `matchOverlay` becomes `INVISIBLE` once the match image is ready.